The nearby-station list's "load more" footer no longer behaves correctly now that the reworked bicycle service hands back each page of stations as a plain list, with no server total alongside it. Each page should still be appended, and the footer should stay visible only while more stations may follow, so users can keep paging without a dead footer.

Today the paged callback casts its result to a PagedResponse, appends getResult() to activity.stations, and compares the loaded count against getPageParam().getTotalNum(). It keeps the footer while fewer than the total are loaded and removes it otherwise. The service methods are being renamed and reshaped, for example searchNearby becoming fetchNearbyStations with latitude first. The page result probably arrives as a List<BicycleStation> now, so the PagedResponse cast would fail and there is no total to compare against.

Without a total, the only signal left is the page itself. A page that comes back full, at 20 entries, means more may follow, and a shorter one is the last. I will cast the content to a list, append it, and keep the footer when page.size() >= 20. One edge case: when the total is an exact multiple of 20, the footer stays one round too long. The next request returns an empty or short page, which then removes it. That is acceptable. The cast is unchecked, so the service contract needs a look to confirm it really delivers a list. A test should pin down three things: a 20-item page adds the footer, a shorter or empty page removes it, and the stations accumulate across calls. The header comment should be updated to describe the new rule.